Several UI test classes each carry their own helper for finding the on-screen view that shows a given text and tapping it. The copies have drifted apart: one skips hidden views and others do not. One test even reaches into a fund test class to borrow its helper. Finding and clicking views by visible text should be shared by all tests, with one consistent behaviour.

Today the fund-application test defines public static helpers. `withText` walks the view tree, returns null for views that are not shown, and returns the first TextView whose text matches. `clickOn` climbs from that view to the nearest ancestor with click listeners, taps it and settles. The on-going-operations test has a private `withText` without the `isShown` check. The multiple-accounts test has its own private version that already climbs to a clickable ancestor. The bond-position test imports the fund test class just to call its `withText`. I'll move the fund versions into the `AppTest` base class, since every test already extends it. That way the subclasses call them unqualified and the cross-test import goes away.

Keeping the `isShown` filter is a behaviour change for the callers whose private copy lacked it. Any test that matched text inside a hidden view now gets null, so those callers need a look. In the multiple-accounts test, the walk up to a clickable parent has to move to the call site, because the shared `withText` returns the TextView itself. Once the helpers are gone, the unused `View`, `ViewGroup` and `TextView` imports in the test files can be dropped. The existing tests that exercise these flows should still pass, which pins down that the shared lookup behaves as each caller expects.